The hand-written Moshi adapters, including the one for SongSearchResponse, raise their "unexpected null" and "missing property" errors through a project-local helper object that lives under several different packages. We want these adapters to use the same error helpers Moshi uses in its own generated adapters, so error reporting is uniform and the duplicate helper copies can go.

The SongSearchResponse adapter reads a single "tracks" key. It throws an unexpected-null error when the value is null and a missing-property error when the key is absent after endObject. Both currently go through jsonutil.JsonFieldErrors. Other adapters import the same kind of helper from jsonutil, jsonerrors or moshiutil, so the codebase holds several near-identical copies. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. These are what its generated adapters call, and they take the same (propertyName, jsonName, reader) arguments. Pointing every adapter there drops the local copies instead of merging them into yet another one.

In this file the import changes and the two call sites switch to Util, keeping "tracks" for both names. An empty array still yields an empty list. The other adapters switch their static imports the same way. The old helper packages then probably have no callers left, but I still need to confirm that before removing them. Util is an internal API, so a Moshi upgrade could break these adapters.

Tests should check three things: null tracks throws JsonDataException, a missing tracks key throws JsonDataException, and an empty array decodes to an empty list. The exception messages may differ from those of the old helpers, so any message assertions need a look.